Two problems with audio recording today. When a recording is paused, the audio keeps being encoded, so the pause ends up in the clip even though the user paused it. Also, stopping a recording can hang. The audio encoder's output callbacks need to run somewhere other than the recorder's control thread, because that thread blocks while it waits for the end-of-stream output. Pausing should leave the paused audio out of the file. Stopping, including stopping while paused, should always finish cleanly and free all resources.

Right now AudioEncoder owns the MediaCodec, the source, input and output queues, the inputStopped flag and a ConditionVariable. signalEndOfStream closes that condition and stops input. awaitStop waits until the output callback reports that the end-of-stream buffer has come out. release stops the codec and releases it. The encoder has no notion of pause, and it offers no thread for the codec's callbacks. If those callbacks were posted to the control handler, they could never run while awaitStop holds that same thread, so the end of stream would never arrive.

I'll give each encoder its own HandlerThread, named after the encoder, and expose a Handler on its looper. The session can then register the codec callback on that handler. The thread quits with quitSafely right after codec.release, so nothing is left running once the encoder is gone. A single shared callback thread would also avoid the deadlock, but a thread per encoder matches the encoder's lifetime and keeps one encoder's end of stream from waiting behind another's.

For pausing, I'll add a volatile flag set by pause and cleared by resume. The feeder in AudioCodecCallback polls the source queue and discards any packet it takes while the flag is set, so captured blocks are dropped and never encoded. This avoids stopping and restarting the codec. If stop arrives while paused, inputStopped still ends the polling loop and the next free buffer carries the end of stream. Whether timestamps after a resume need shifting by the paused time still needs a look. The class comment should now say that sourceQueue feeds the codec directly and that inputQueue and outputQueue are unread. Tests should pin down four things: stop returns after a normal recording, blocks captured during a pause are absent from the output, stop while paused still emits end of stream, and the callback thread is gone after release.